Several screen tests each carry their own copy of the lookups for a started screen, its content binding and a view with given text. Maintainers want one shared place for these lookups, so the copies stop drifting apart and new screen tests stay short.

ResultScreenTest has a private bindingOf helper. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. UninstallReminderTest and LargeFileTest repeat the same expression inline. LargeFileTest also keeps its own recursive hasText, and both tests rebuild the started activity by hand from getNextStartedActivity. ToolsTestSupport already has startedScreen and resultScreen, and resultScreen does the same binding lookup. So the shared class is the natural home for this, rather than a base test class or more private copies.

I'll give ToolsTestSupport a generic contentBinding(Activity) that returns T extends ViewDataBinding, so callers need no cast. resultScreen will use it too. ResultScreenTest then drops bindingOf and its DataBindingUtil import. The other tests switch to the shared startedScreen, contentBinding and hasText. The shared hasText compares with contentEquals on the text, not toString on a TextView. That should match the same views, but the LargeFileTest result-page checks need a look to confirm they still pass. No new test is needed: the existing tests must still pass unchanged.